The onboarding page fragment guards its inflater, its view and the onboarding string array with calls to a helper class under com.google.gson.internal, reached by the unclear names g_2.k and g_2.h. These are null checks, but nobody can tell that from reading them. The project is moving these checks to the standard Kotlin null-check intrinsics throughout, so the code should say what it means and the onboarding screen should keep behaving as it does now.

In OnboardingPageFragment, onCreateView calls g_2.k(layoutInflater, "inflater"), and f2 calls g_2.k(view, "view"). Before each stringArray index, f2 calls g_2.h(stringArray) on the result of getStringArray("ONBOARDING_STRING_OBJECT"). The name-plus-label form of k matches Kotlin's checkNotNullParameter, and the single-argument h matches checkNotNull. So I read them as those two, though that is an inference and I should confirm it against the helper's body. Neither name says that, and the helper lives in a Gson-internal package that has nothing to do with fragments.

This file already writes fully qualified names in its calls, so I'll keep that style. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two parameters and kotlin.jvm.internal.Intrinsics.checkNotNull for both stringArray reads, with no import to add. If h and k really are those checks, behavior stays the same. The comment that a too-short array throws at the title or subtitle line still holds, because the indexing is untouched.

Other classes in the same sweep switch too. A few of them still import g_2 for other members, such as g_2.s in ActionDrawerFragment, so the helper can't be deleted yet. Any remaining k, h or j calls elsewhere still need a look.

A test should cover these cases:
- inflating the page with a null inflater, which should fail naming "inflater";
- calling f2 with a null view, which should fail naming "view";
- arguments holding the key with a null array, which should hit checkNotNull;
- a two-entry array, which should still set the title and subtitle.